Every time the category screen resumes, CategoryPresenter starts another subscription to the user state flow and never stops the old ones. Collectors pile up and each one reacts to login changes. A resume should leave exactly one active subscription so user-state handling runs once per emission.

Right now onResume builds a chain on userService.userStateFlow: it runs upstream on Dispatchers.IO, reacts in onEach, and is launched into uiScope. The Job returned by launchIn is thrown away, so nothing can cancel that collection. After a few pause/resume cycles there are several live collectors. Comparing against mUserState hides some of this, because a repeated login status does nothing. A real change is still handled by every collector that sees a different previous value, and all of them keep running until uiScope ends. I'll keep the Job in a new userStateJob field. At the start of onResume I cancel the old one, then store the new launchIn result.

Cancelling here, in onResume itself, means it works even if onPause never runs or is not overridden. I'll check onPause and onDestroy later to see if they should also cancel. mUserState stays as it is between collections, so re-subscribing won't trigger handling again for an unchanged state. The doc comment should say the collection is replaced, not added. A test should call onResume twice, emit one new user state, and check that the handler runs exactly once.